When the Pix key list section comes back empty or missing after a refresh, the "my keys" list stays visible with its previous contents. Users can see stale keys that no longer exist. The list should be hidden whenever there are no keys, the same way the register section already behaves.

Right now `updateListSection` sets the title and then, only when `section?.keyList` is non-empty, calls `llPixList.visibilityOrGone()` and feeds the keys to `pixListAdapter.initData`. If the list is empty or the section is null, nothing happens to `llPixList`. It keeps whatever visibility and adapter data it had from the last update. So after a refresh that drops all keys, the old rows are still shown. `updateRegisterSection` already handles this by hiding `llRegisterKeyList` in its empty case, and its comment points out that the key list differs.

The smallest consistent fix is an else branch that sets `llPixList.visibility = View.GONE`, mirroring the register section. I'm not clearing the adapter. Hiding the container is enough, and the next non-empty update re-initialises the data anyway. Both comments need updating, because "keeps its prior state" and "Unlike the key list" would be wrong afterwards. The analytics event after the branch stays unconditional. A test should go from a populated list to a null section and to an empty list, and check that `llPixList` is GONE in both cases.